When I switch the offline connection to a different domain or store while a session is open, the old session is aborted but still hangs around. A new session can end up writing into the old store. Switching should fully end the old session, so that later work goes only to the new store.

In ManagementCommands, setting the offline connection reloads the domain when the root path or the profile differs from the stored one. If the factory has a session client at that point, the code calls session.abort() and keeps its messages. It never clears the client from the factory, though. The aborted session object stays registered, tied to the old repository. The next beginSession, and the createPolicySet calls after it, can probably reach that stale client, so the work lands in the first store or fails. The narrow fix is to call factory.setSessionClient(null) right after the abort, and to update the comment to say the session is aborted and cleared. I won't touch the fileStore-only path, where the earlier repository stays in place.

The test opens a session against a first store and creates a policy set without committing. It then switches to a second domain path and store, begins a new session, creates another set and commits. It checks that policysets/global/b exists under the second store and that the first store has no policysets folder. That pins down both where the write lands and that the aborted session leaves nothing behind.